Several fragments, including the check-in screen, the audio upload screen, the podcast categories list, the recently played list and the YouTube video detail screen, reach their host activity through a project-specific `lifecycleActivity` helper from the utils package instead of the fragment's own `activity` property. That adds an extra import to every fragment and an indirection readers have to look up. It also keeps alive a utility whose purpose is unclear. These fragments should use the standard host-activity reference directly, with the same behaviour as today: action bar setup, titles, swipe styling, permission prompts, analytics tracking and window touch blocking.

Right now each of these fragments imports `lifecycleActivity` from the utils package and uses it wherever it needs the host. It casts it to `MainActivity` to set the action bar title or home-as-up. It makes null-safe calls on it for `setSwipeLayoutHeight`, `trackPageView` and `trackSelectCheckInContentEvent`. It passes it into `PermissionsManager.verifyPermissions` and `FullScreenManager`, and it reaches `window` through it to set and clear `FLAG_NOT_TOUCHABLE` during a check-in request. The framework already gives every fragment a nullable `activity`, so the helper probably adds nothing. I still need to read its definition to confirm it just hands back the host activity, and not something with a different lifetime.

The fix is mechanical. In each affected fragment I drop the import and swap every `lifecycleActivity` reference for `activity`, keeping the call shape exactly as it is. Where the code uses `?.`, it keeps `?.`. Where it does a hard `as MainActivity` cast, the cast stays. Those casts already throw if the host is missing, so nothing gets stricter or looser. I'm not adding a local `requireActivity()`-style rewrite or folding the casts into a shared accessor. That would be reasonable later, but it would change failure modes: an exception type instead of a cast failure. Keeping it a pure reference swap makes review easy.

Types are where this could go wrong. `activity` is a `FragmentActivity?`. I need to check that the receivers of `setSwipeLayoutHeight`, `trackPageView` and `trackSelectCheckInContentEvent` accept an Activity or Context. I also need to check the parameter types of `PermissionsManager.verifyPermissions`, `FullScreenManager`'s constructor and `Toast.makeText`. Kotlin will flag any mismatch at compile time. In `PodcastCategoryFragment` there is an explicit `(it as Activity)` inside the `let`. That hints the helper's type might not have been an Activity. With `activity` the cast becomes redundant, but it is harmless, so I'll leave it rather than widen the change.

The early return in `RecentlyPlayedListFragment` matters most. It checks that both the host and `context` are non-null before the `MainActivity` casts, and the comment there says those casts rely on the check. Switching it to `activity == null` keeps that guard meaningful. In the check-in flow, the window flag is set while loading and cleared on success, on error and in `onStop`. All of those paths must use the same reference so touches are never left blocked. After the swap they all go through `activity?.window`.

Other fragments beyond the ones I'm editing here probably use the helper too, so I'll grep the whole project for `lifecycleActivity`. Only once nothing references it should the definition in utils be deleted. Otherwise the build will either break on a stale import or leave dead code behind. Import ordering also needs a glance, since some files had the import tacked onto the end of the block.

For tests, a fragment-scenario test on the check-in screen should pin down the key behaviour. The action bar shows home-as-up, `FLAG_NOT_TOUCHABLE` is cleared after `onStop`, and the analytics page view fires when a location is opened. For the recently played list, the early return should be taken when no activity is attached, without crashing. A compile of the whole module is the main check that every call site's receiver and parameter types still line up.